In the molecule file chooser, setting the approve button's mnemonic with a char often has no effect. The Open/Save button usually sits inside nested panels, not among the chooser's direct children, and it is matched by reference equality of its text. The char setter should find the button the same way the int one does, and matching should compare text values, including the look-and-feel's default label.

Right now setApproveButtonMnemonic(char) loops over fileChooser.getComponents() only, so it never reaches a button nested inside sub-panels. It also compares getApproveButtonText() to the button's text with ==. That works only when both happen to be the same String instance. The existing findApproveButton helper already searches the whole tree for the int overload, but it has the same == comparison. It also uses fileChooser.getApproveButtonText(), which is probably null when no custom text has been set, even though the UI shows a default label.

I'll have the char overload call findApproveButton and set the mnemonic only when it returns non-null. Inside the helper I'll take the label from fileChooser.getUI().getApproveButtonText(fileChooser), which reflects what is actually rendered, and compare with a null-guarded equals. This fixes both overloads at once. A test should set the mnemonic on an Open dialog with default text and on one with custom text, and check that the nested button receives it in both cases.